The handover overview screen has no valid state before its data arrives. Its view state class requires every field to be supplied, so there is no placeholder value to show on first composition or to use in previews and tests. The class is also internal, which keeps other modules from constructing it. I want a blank, fully defaulted view state that stands for "nothing loaded yet", and I want it reachable outside the module. This lets the view model and screen start from an empty state without inventing dummy data at every call site.

Right now HandoverOverviewViewState is an internal data class whose twenty-odd constructor parameters all lack defaults. Anyone who needs an initial value, such as a view model seeding its state holder before the overview data flow emits, a preview, or a test, has to spell out every field. The internal modifier also prevents code outside this module from building the state. Meanwhile the card composables are being reworked to read month, dayOfMonth, dayOfWeek, groupName and the accessibility strings directly, so the state needs a predictable empty form.

I'm going to give every field a neutral default and drop the internal modifier. Nullable fields default to null, so the UI's null handling covers them: the interval falls back to "?" and listOfNotNull skips a null position. Strings default to empty, and an empty groupName is turned into null before details are joined. IDs default to -1 to mark "no shift" and "no colleague", the colour defaults to ComposeColor.Unspecified, and the accessibility fields get an empty PDStringBuilder and PDString(""). I prefer this to a separate Loading/Loaded sealed type or a companion EMPTY constant, because copy-based updates in updateViewState keep working without change. The class comment should also say that a bare instance means "before data".

Things to check: the -1 sentinels must not leak into navigation or request calls if a click fires before data loads. A department fallback of an empty string should still render acceptably. A test should confirm that a default-constructed state renders the card without crashing and that updateViewState fills every field from the entity.